The score model's per-tick key collection is exposed under the vague name `items`. Rule code reads like `model.items.get(chord.index).ware`, which hides that it is fetching the tonality. The collection should be reachable under a name that says it holds tonalities, and every caller should use that name.

SixFourTriadPreparation checks in two places whether a chord is a ChordVII or a DiatonicChord in a non-major key. It skips the rule in that case: it returns from the apply path and returns true from the check path. To find out whether the key is major, it looks up `model.items` at `chord.index`, casts the `ware` to KeyWare and reads `major`. The name `items` says nothing about what the collection holds. Many other classes rely on the same lookup, including SixFourTriadDoubling, RootTriadDoublingRule, SeventhToTonicRule, StaffPanel, WaveformCheck, the MusicXML exporter, TickFlagsPanel and tests. So I am renaming the model field to `tonalities`, not adding a second alias, and updating every reference.

I keep the behaviour the same: same index, same KeyWare cast, same `major` test. Only the field name changes. A leftover reference to `items` would fail to compile, so the compiler shows me what is still missing. Comments that still say "model.items", as in SeventhToTonicRule, need updating by hand. Existing rule tests should pass unchanged, and I still need to check that they cover a DiatonicChord in a minor key.